The report data loaders use method names that don't match what they return. For example, the widget module's getMoodModule() actually hands back a DayRecord, and getNoteModule() is not about notes. These misleading names make the yearly report code hard to follow. The names should describe what each call really does, without changing any behaviour.

DaysInRowLoader's loadData first calls getWidgetModule().getNoteModule() and ignores its result. It then takes a DayRecord from getMoodModule() and wraps it in a Result. The class comment repeats the wrong name. I'll rename the widget module calls to isStreakCurrent() and getDayRecord(), and fix the comment to match. The provider method becomes fetch, the same as in the other loaders (GoalsLoader, AchievementsStatsLoader and the monthly ones). Because fetch overrides the method, ReportDataProvider and every implementer, along with the widget module itself, have to be renamed together. Otherwise the build breaks.

I'm only renaming, not restructuring, so the logic stays exactly as it is. The streak call's result is still unused, which is unclear and worth a separate look. A null DayRecord still goes straight to onSuccess, and Result.isEmpty() then reports true. A test should check that fetch calls onSuccess with the widget module's record, and that a null record gives an empty result.